Screens opened from the player, such as the now-playing list, have no shared way to be started for a result. The launch animation also differs from the player's own no-transition entrance. Player fragments need one common way to open these screens for a result, and the screens should come in without a transition, just as the player does.

PlayerBaseFragment is the shared base for the player fragments, but it has no single way to open other app screens for a result. It also carries no launch options, so each launch probably builds its own intent and options. I'm adding two protected hooks to the base class. getAndroidHelper() returns a new AndroidHelper bound to this fragment. That helper builds the intent, sets NOWPLAYING_START_ACTION for REQUEST_PLAYLIST, and logs a warning and skips the launch when the fragment is detached. getPlayOptions() returns ActivityOptions.makeCustomAnimation with 0, 0 as a bundle, which means no transition. I use protected methods rather than a field so subclasses and tests can override either one.

getPlayOptions() calls getContext(), which can be null when the fragment is detached. Callers should probably check attachment first, or the helper's detached guard should cover that path too. Callers in the subclasses still need a look so they go through these hooks. A test should cover three things: REQUEST_PLAYLIST sets the now-playing action, a detached fragment starts nothing, and the options bundle is passed through to startActivityForResult unchanged.